Tapping "Sign out" on the complete-profile form ends the session but leaves the user on the form as if nothing happened. Once the session has ended, the form should be dismissed the way it is after a save. Otherwise the user keeps editing a profile they no longer have a session for.

Right now `signOut()` in `CompleteProfileViewModel` launches `logoutUsecase.execute(LogoutUsecase.Params())` and ignores the result. The session may end, but nothing tells the fragment to move away, so the reseller profile screen stays in place. The view model already posts events through `events`, and `CompleteProfileEvent.ShowDiscardDialog` is what the screen probably reacts to by leaving after a save. I'll reuse that event instead of adding a new navigation path. I'll post it only when the logout returns `Result.Success`, so a failed logout leaves the user on the form with the session still active. I'll also fix the misleading comment about the `isMobileVerified`/`isEmailVerified` locals: those only mean a value is present, and real confirmation comes from the user's verified flags.

The instrumented test in `CompleteProfileTest` should edit a profile for a signed-in user and tap the `R.string.sign_out` button. It should wait until the current destination is no longer `resellerProfileFragment`, then assert that the store's `AuthState` has a null `accessToken`. That pins both halves: the session really ends, and the screen is left.